The two soft-key fields on the base screen class are named `leftTimer` and `rightTimer`, but they hold `SoftKey` objects that carry the left and right soft-key label/command pairs. They have nothing to do with timing. The name misleads anyone reading the soft-key setup in the game scene and the other screens. These fields should be renamed so that the names say what they hold. Behaviour must not change.

In the game scene, `clearLeftSoftKey`, `showPauseSoftKey`, `restoreSoftKeys`, `restartLevel` and `showStage` all call `set(label, command)` on `leftTimer` or `rightTimer`. For example, `rightTimer.set(4, -18)` and `leftTimer.set(7, 0)`. The stage switch passes both fields into `Stage2.create`. Screen2 declares them as `public SoftKey`, fills their `sprite` from children 2 and 3 of the soft-key bar widget, and enables or disables them on input values 6 and 5. Nothing about them is a timer, so the name is simply wrong. I'll rename them to `leftKey` and `rightKey`, which match the `SoftKey` type and the method names here such as `clearLeftSoftKey`. I'm doing a plain rename, not wrapping the fields in accessors, to keep the change mechanical.

Because the fields are public and inherited, every subclass that touches them has to follow in the same change: GameScreen2, SoundStage, GameStage, RewardStage and OptionMenu. Otherwise the build breaks. I still need a search for any other reference, including anything reflective or string-based. The Screen2 comments that still say "timer sprites" and "right and left timers" would read better updated too. No logic changes, so there is nothing new to unit-test. A successful compile, plus a check that soft-key labels and commands still appear and respond the same on the game scene's pause and restore paths, is enough.